Tipping a customer from the reward screen depends on the customer's info being cached. When it isn't, the submit button can't supply a customer id, and the tip fails or goes wrong. The gold reward should go through whenever the screen is opened for a customer, cached or not.

The submit handler for btn_sumbit calls BusinessHelper.AddCustomerGold_ToChat with a fresh random UUID, mInfo.customerId and the gold count as a string. mInfo is the cached customer record. When the customer isn't in the cache, it is probably null or has no id, so the tip has no valid target. The intent that opens this screen carries the customer id under the "Id" extra, and that extra is there whether or not the customer is cached.

So I'll read the id from getIntent().getStringExtra("Id") rather than from mInfo. I'm not going to add a null check with a fallback to mInfo, because the intent value is the more reliable source. The random request id and the callback stay as they are: any callback still shows the success toast and closes the page. I'll update the comment to explain where the id comes from. A test should open the screen without the customer cached, submit, and check that the call receives the intent's id.